The tracing aspect breaks when a constructor is annotated with @DebugTrace. The advice is already bound to constructor join points, but running one of them throws a ClassCastException and the traced code never runs. Annotated constructors should be traced and logged just like annotated methods, and they should honour the log level set on their annotation.

weaveJoinPoint is bound to both methodAnnotatedWithDebugTrace() and constructorAnnotatedDebugTrace(), yet its first step is to cast joinPoint.getSignature() to MethodSignature. For a constructor join point the signature is a ConstructorSignature, so the cast fails before proceed is ever reached. What the advice actually uses early on, getDeclaringType and the names, lives on CodeSignature, the common parent of both kinds. I'll cast to CodeSignature instead. The rest of the advice probably uses only methods common to both, but I still need to check that.

Reading the annotation is the one step that really depends on the kind of signature. A method exposes getMethod(), while a constructor exposes getConstructor(). I'll branch on instanceof MethodSignature and otherwise treat the signature as a ConstructorSignature. Both branches return the annotation from getAnnotation. The existing null check then keeps the DEBUG fallback when the annotation can't be read at runtime. A test should run an annotated constructor, expect no exception, and confirm that its lever is used. A second test should confirm that annotated methods behave as before.